The language-resource result types have moved. The old model classes (LanguageResourceResult, ResultError and the rest) are being replaced by the api package's ClientLanguageResourceResult and ResponseStatus, which is what CmmsApi hands back now. The login tasks still use the old classes, so they no longer fit the API. The Peerless language task needs to take the new result type while keeping the same behaviour. A failed call still fails, and the server language is loaded only when no failure reason is reported.

LanguageResourceTask keeps a LanguageResourceResult and checks it in onPostExecute. A null result, or isSuccess() returning false, gives ResultState.FAILURE. Otherwise, when getError() equals ResultError.NONE, it logs the language and version and calls LanguageLoader.loadLanguage(getLanguage()). The state ends as SUCCESS either way. CmmsApi now imports ClientLanguageResourceResult from the api package, and the model package is going away. So this task has to follow the new type, or it stops compiling.

The least-risk move is a straight rename of the calls. isSuccess() becomes isOperationResult(), getError() == ResultError.NONE becomes getFailureReason() == ResponseStatus.NONE, and getLanguage() and getVersion() become getLanguageCode() and getLanguageVersion(). The branch structure stays exactly as it is. That includes the quirk the comment describes, where a successful call that carries an error still counts as success but loads nothing. I'm keeping the same method names as the SilentLoginTask, Paltel and SBB tasks are moving to, so the handlers stay consistent. I could put an adapter around the old type instead, but that would keep the dying model package alive for no gain.

What still needs a look is whether isOperationResult() truly means the same as the old isSuccess(). The name doesn't make that obvious, and it should be checked in the api class. The same goes for whether getFailureReason() returns NONE in the cases where getError() used to. The doInBackground assignment probably needs the new type too. A test should pin down four things: FAILURE for a null result, FAILURE when isOperationResult() is false, SUCCESS with a loadLanguage call when the reason is NONE, and SUCCESS with no load when some other status is reported.